The static helper in MeetCallSession that writes a call's log state is called updateCallLog2. The "2" suffix implies an older or alternative version, but none exists, and the sibling helper is documented relative to it. The method should have a plain, unsuffixed name, and every caller should use it. Its behavior and signature should not change. Readers should not have to wonder which variant to call.

Today MeetCallSession.updateCallLog2 already logs its message as "updateCallLog". It looks up the call's UserCallLog and returns without touching cb when the call, its log, or the status is null. The "2" adds nothing, and it reads as though a first version still lives somewhere. The Javadoc on updateCallLogWithNote says "Same guards as updateCallLog2", so that comment carries the odd name too. I want a pure rename to updateCallLog with the same parameters: Call, CallState, and an Interactor.Callback<Void> that may be null. Keeping the old name as a deprecated delegate is possible, but these callers are probably all internal, so a direct rename is cleaner than an alias.

Every call site has to move. In this file that means the RINGING update in handleIncomingCall, the FAILED update in the audio-join failure path, CONNECTING, and DECLINED. Elsewhere it covers AudioJoinCallback's CONNECTED and FAILED updates, plus MeetCallSession's own ENDED, CANCELED, NO_ANSWER and FAILED writes in hangup, onRosterLeft and the timer. The Javadoc reference also needs updating. Before renaming, I should check that no existing updateCallLog overload with a clashing signature is in scope, because a clash would quietly change dispatch. No behavior changes, so the existing tests only need to compile against the new name and keep passing. Any test should pin down that the null guards still skip the callback.